The blur effect and the bitmap cache are not ready when the app starts. Screens that blur images or load cached bitmaps do so lazily or can fail because nothing has set them up yet. Both should be usable from the first screen, set up once per app process.

Right now GlobalState.onCreate sets up ContextHolder, DatabaseHelper, ServerConfig's directories, the crash handler and the Dagger component. Neither BlurBuilder's RenderScript context nor BitmapCacheManager is set up there. Any UI code that blurs or caches a bitmap therefore either builds its own heavy state on demand or depends on state that may not exist yet. I'll call BlurBuilder.initRenderScript(this) and BitmapCacheManager.init(this) right after the directories are set up and before the crash handler and component are built. That way both hold the application context, not an activity context that could leak, and they are ready before any activity runs. Setting them up in each activity would repeat work and tie them to shorter lifecycles.

Both init methods still need writing or checking. They should be idempotent and should hold only the application context. A test should check that after Application.onCreate the blur and the cache can be used without further setup, and that calling init twice does no harm.